The permission-result callback in app.permission is called ResultReceiver. That clashes with android.os.ResultReceiver and with the other ResultReceiver classes in tabs and callback. It makes the base activity, fragment and bottom sheet code hard to read. It should get a name that says it handles permission request results. Every use and comment should match the new name.

BaseActivity builds a RequestMultiplePermissions launcher in its setup and passes it an app.permission.ResultReceiver constructed with the activity. BaseFragment and BaseBottomSheetFragment do the same in onViewCreated. The class is an ActivityResultCallback<Map<String, Boolean>>. Its constructor overloads set kind 1, 2 or 3 by owner type, and it dispatches to onPermissionsGranted and the rationale split. The name says nothing about permissions and collides with several unrelated ResultReceiver types. That is probably why the MultiCallback doc comment has to explain which package is meant.

I'm renaming the class to PermissionResultCallback and leaving its behaviour and kind numbering alone. Wrapping it or adding an alias would keep the confusing name around. In BaseActivity only the import, the local variable type and the constructor call change, and the registerForActivityResult call stays the same. I also have to update the two other base classes, the MultiCallback comment, and the stale comments inside the class that still name onAllGranted, h() and androidx.core.app.a_2.b. Any other references still need a search. No behaviour test is needed. A compile check, plus a check that each base class still registers a launcher, pins it down.